The album row view, CommonAlbumItemView, is still built on the old com.nd.album AlbumItem. The album lists (search results, banners) now deliver the shared album model, whose fields are title, nickname, coverUrl, playCount and trackCount. The row should bind that model so these lists can use it without converting each album first. Shown behaviour stays as it is now.

Today the view imports com.nd.album.AlbumItem and reads name, author, cover, playCount and mediaCount. The album lists hand out the AlbumItem from com.nd.widgetres.model, which has title, nickname, coverUrl, playCount and trackCount. Adding a converter at each call site would duplicate the mapping. It is simpler to switch the import and read the new fields directly: title for the name, nickname for the "by" line, coverUrl for the image and trackCount for the media count.

The behaviour around the data stays the same. A null album still leaves the old content in place. An empty nickname still shows the fallback author text. An empty coverUrl still resets the image to default_album_icon so a recycled row doesn't keep an old cover. playCount keeps going through formatCount. Since trackCount is a long, String.valueOf still works.

I still need to check every caller that passes albums into this view and move it to the new type. A test should bind an album with an empty nickname and cover and confirm the fallback text and default icon. It should then rebind with full data and confirm the title, "by nickname", cover load and track count appear.